The exit button on the course-ask recording screen should close the screen at once once an item is published. Otherwise it should ask for confirmation, since unsaved recording is lost. Today it reaches through a holder helper to learn this. The listener should read the publish flag directly and stay internal to the module.

Right now ExitClickListener decides between finishing the activity and showing ClosePublishDialog by calling CourseASKActivity.CourseASKHolder.isDone(outer.state). That static helper exists only because publishSuccess is private on the state object. I'm making publishSuccess a plain public var on the state, which lets the listener read outer.state.publishSuccess itself. Then isDone probably has no remaining callers, and I still need to check that before removing it. The behaviour has to stay the same: when the flag is true, finish(). When it is false, show the dialog with DialogFinishClickListener(this) and DismissCallback. DismissCallback becomes its own object with an empty onClick, so "keep publishing" does nothing except let the dialog dismiss itself.

I'm also marking the listener internal, because nothing outside the module should build it. A test should cover both branches. With publishSuccess true, the activity finishes and no dialog appears. With it false, the dialog appears and finish() is not called.